Task completion callbacks carry only the auth token, the object type and key, and a success flag. Observers cannot tell which queued request finished. On failure they cannot learn why. They should hear about final outcomes keyed by the task's URI, with a response code on success and a reason on abandonment.

The executor already calls TaskIntentService.notifyObservers only on final outcomes. It calls it for state -2 (abandoned) and state 2 (succeeded), and it stays silent for retryable states. The payload is authToken, a boolean, nextTask.objectType and nextTask.objectKey. Several tasks can share an object type and key, so an observer cannot match a notification to the request it queued. On abandonment the error is dropped.

I will switch the call to pass nextTask.uri, the success flag, a response code and a reason. Success sends HttpStatus.SC_OK with no reason. Abandonment sends code 0 and the exception's message. stats.exception may be null, so the reason must be null-guarded. The notifyObservers signature and its observer interface have to change to match. Every registered observer will need updating, and those still need a look.

Tests should check several things. No callback fires for retryable states. Success delivers the task URI with 200. Abandonment delivers the URI, 0, and either the message or null.